The document preview sets the photo background for blue, gradient grey and red from colour resources that do not match the app's linked resource table. White works. The other three should use the photo background colours the resource table actually defines. The goal is that the code compiles against the real resources, shows the right colour, and passes the check that every resource id the code holds is the one aapt assigned.

In this activity the colour name is mapped to a background for `binding.llPhoto` in two places. One is the picker's click handler, which calls `adapter.setSelect(pos)` and then switches on `adapter.data[pos]`. The other is the initial setup, which switches on `bean.colorList[0]`. Both map "白" to `R.color.white`, which is fine. They map "蓝", "渐变灰" and "红" to `colorBlue`, `colorGrey` and `colorRed`, and those are not the photo background entries in the linked resource table. The same kind of name drift is being fixed elsewhere in the project at the same time: the guide drawables, the guide banner layout and id, and the `ColorAdapter` swatch drawables. So this is probably one resource-naming cleanup rather than a fault local to this screen.

I could add `colorBlue` and the others back as aliases in the resources. I won't. The new test compares every tracked `R` field outside `attr` and `styleable` against `target/aapt/R.txt`, so extra entries would probably just be more ids to keep in step. Pointing both branches at the photo background colours is simpler, and it keeps the two switches identical so the first render and a later tap agree. The rest of the logic stays as it is. White keeps `R.color.white`. A name outside the four still leaves the current background. "渐变灰" is still a flat colour, not a gradient. The test should pin that each colour id this code reads equals the aapt value. It would also be worth checking that both switches resolve each name to the same colour.